The salary parameter tree plugin has leftovers that make it harder to read. In the check for unsaved changes and in the confirm-on-close handler, the cached page id and the child view are named as if they belonged to a "person" page, when they actually hold the parameter page stored under PARAM_PAGEID. The helper that turns a cached node into a TreeNode also has a redundant cast and a temporary variable that adds nothing. The goal is a cleanup that changes no behaviour, so the plugin's code says what it does. The same kind of tidying is being done across the sibling parameter plugins.

Today `checkDataChange` reads the page id from the page cache under PARAM_PAGEID, looks up that child view through `getView().getView`, and asks its model whether data has changed. If it has, it shows a Save-type confirm using the model's change description. The `CONFIRM_CALL_CLOSE` branch of the confirm callback does the same lookup, then calls `setDataChanged(false)` so that `close()` passes `beforeClosed` without prompting again. In both places the locals are called `personPageId` and `personView`. Nothing in this plugin deals with persons, so the names are misleading. Probably they were carried over from a similar plugin.

I'll rename them to `paramPageId` and `paramView` so they match the PARAM_PAGEID key they come from. Renaming is better than adding a shared lookup helper for the two call sites. The two paths handle a missing view differently: `checkDataChange` returns false when either the page id or the view is null, but the close path dereferences `paramView` directly. Folding them into one helper would mean deciding on a null policy for the close path, and that is a behaviour change this cleanup should not make. So I keep the logic as it is and only fix the names.

In `changeTreeNodeObj`, the JSON round-trip through `SerializationUtils` stays. I drop the `(TreeNode)` cast and the temporary variable and return the result directly. This relies on `fromJsonString` being generic over the class argument, so it already returns a TreeNode. The same reliance on typed return values is behind the other cast removals in this cleanup, such as the `(boolean)` on `getDataChanged` in PerBankCardParamPlugin and SalaryCalBatchParamPlugin. If the signature returned Object, compilation would fail and make the problem obvious.

Since behaviour is unchanged, a test should check that it stays that way. With no cached PARAM_PAGEID, or with a page id whose view cannot be found, `checkDataChange` returns false and shows no confirm. With a changed child model it returns true and shows the confirm with the model's change description. Answering Yes to the close confirm clears the child's data-changed flag and closes the view. A cached node object should round-trip into an equivalent TreeNode.